The beat-plan test for checking in with a location fix stops as soon as the check-in button launches the store-in screen. It only checks the intent extras. Nothing covers the rest of the visit: the store-in screen opening with the right dealer, the form being submitted, and the visit screen then offering check-out instead of check-in once the user returns. A regression in that round trip would go unnoticed. The test should follow the whole flow and confirm that the visit screen ends up with check-out enabled and check-in disabled.

Today the test taps the visit button and uses startNext to get the CheckInAndCheckOutVisitActivity. It waits for the location fix, checks that checkin_visit is enabled and checkout_visit is not, and clicks check-in. After that it only reads the next started intent: it asserts the StoreVisitWebView class name, the storeDealerId of "101" and the intentDealerName. That covers the handoff but never proves the visit screen reacts when the store-in is completed.

To cover the return trip I need to control the visit activity's lifecycle myself. So instead of startNext I build it with Robolectric.buildActivity from the calendar's next started intent and keep the ActivityController. Then I start the store-in screen with startNext and assert that storename_tv reads "Store Name - Lakeside Appliances", which checks the dealer name made it across. While the store screen is in front, I pause and stop the visit controller so it behaves as if it were backgrounded.

Next I fill in the store-in form: tap no_tv, enter a remark in counter_remarks_id, and press tracker_storeIn_button. The submission is probably asynchronous, so I idle until the store screen has started its next activity. I use peek, not get, so the intent is not consumed. Then I restart, start and resume the visit controller. That should run whatever refresh the activity does on resume. I idle until checkout_visit is enabled, since that state probably depends on background work too, and finally assert that checkin_visit is disabled. The test name should say that check-out is offered afterwards.